Glide image loads across several screens (gift detail dialog, gift info list, profile page, related-grid layout) set their placeholder by wrapping it in a separately built options object. This is verbose and inconsistent. Use the builder's direct placeholder setting everywhere, with unchanged placeholders and behavior.

Today GiftDetailDialog loads the gift icon through Glide with the application context, then applies RequestOptions.placeholderOf(R.drawable.default_pic) before calling into(giftIcon). The same pattern, with default_pic or default_img, appears in GiftInfoAdapter, MeFragment and the Kotlin SelfAdapterRelateLayout. The request builder offers placeholder(int) directly, so building a RequestOptions just to carry one placeholder is extra ceremony and needs an import in every file. I'll call placeholder on the builder in each load, keeping the same drawable and target, and drop the RequestOptions import where nothing else uses it.

The application context and the into targets stay untouched, so request lifetimes don't change. A placeholder set this way should behave like one passed through RequestOptions. That depends on the Glide version the project uses exposing placeholder on RequestBuilder (Glide 4.x does), which I still need to confirm. There's little to unit test. A quick manual check that each screen still shows default_pic or default_img while loading, and after a failed or empty URL, pins the behavior.